The code carries redundant casts and extra parentheses that linters flag, and they clutter the detail screen. One source of these is Movie's raw `Creator`, which forces callers to cast what it returns. I want this noise cleaned up so the code reads plainly and the warnings stop. Behaviour must not change.

In MovieDetailActivity, the Picasso call that loads the poster wraps the cast `(ImageView) findViewById(R.id.poster)` in an extra pair of parentheses. For TV the code calls `getString((R.string.tv))` with a doubled paren around the resource id. Neither changes anything at runtime. They only trip the "unnecessary parentheses" inspection and make the lines harder to read. I am removing the extra grouping and keeping the `ImageView` cast. I am not touching the `(TextView)` casts, because they are needed to call `setText`.

This is part of a wider pass. Movie's `CREATOR` becomes `Creator<Movie>`, so the cast to `Movie` in MovieTest no longer does anything. The `CharSequence` cast in MoviesGridActivity and the `toString()` in MoviesGridAdapter go as well. Those two removals are probably fine only if the types they act on already return the right thing, so I still need to check them. No new test is needed. The existing Parcel round-trip in MovieTest should still pass with the cast gone.